The slider dialog in the settings screens crashes as soon as its body is composed, because the text block it builds is still unfinished. It should show the current value as a percentage, a slider over the setting's range, and then the caller's own content.

Right now SliderDialogText.invoke just throws UnsupportedOperationException, so opening any slider dialog fails. The block captures sliderState, range and content. The state is a Q.X_2 holding a Float fraction, and component2 is probably its setter. The range is an s2.b_2 whose d and e fields hold the bounds in hundredths. So I read the fraction and write it as Math.round(fraction * 100) followed by "%". I pass the fraction and the setter to SliderWidget.show, with the bounds divided by 100F so they sit on the same scale as the fraction. Then I invoke content with changed 0 and return Unit.

This percent rounding has to agree with the confirm button in ActionLambda, case 5, which reports Math.round of the value times 100. That way the shown label and the stored result cannot drift apart. Nothing here clamps the fraction into the range, so I am probably relying on the slider for that. A test should check that a fraction such as 0.456 shows "46%", and that a range of 50..150 maps to slider bounds of 0.5..1.5.